BookCitationsFragment no longer compiles against the shared helpers. Two APIs it uses have been renamed: the color parser's entry point and the adapter's backing list. The fragment needs to follow those renames so the citations dialog builds and behaves as it does now.

This fragment touches two shared APIs that have probably been renamed elsewhere. The first is ColorParser.parseColor, which it calls when profile, colorScheme and color1 are all non-null. The second is adapter.itemList, which it clears after deleting a citation before refilling the adapter from the local citations list. Since those members likely no longer exist under the old names, the fragment breaks the build. The fix is a straight rename to ColorParser.parse and adapter.items. I am not adding local aliases or wrappers, because that would just keep the old names alive. Behavior must stay identical. That means the yellow_dark fallback, the remove-by-equality, and the clear-then-addAll refill all stay as they are.

I still need to check that parse takes the same string and returns the same color int as before. I also need to check that items is a mutable list supporting clear. Any other callers of the old names probably need the same update. A test should confirm two things: a full profile yields the parsed color while a missing piece yields the default, and deleting a citation leaves the adapter holding exactly the remaining citations.